When a promotion has no button configured, the promotion popup still shows the action button once the image finishes loading, which leaves an empty or meaningless button. The action button should appear only when the promotion actually defines one, so the popup looks correct for button-less promotions.

Right now the Glide listener's success callback sets both btnCancel and btnAction to VISIBLE unconditionally. Whatever bindActions decides about the action button, the image-load callback overrides it. So a promotion with no button ends up with a visible btnAction. I'll make the listener set btnAction to VISIBLE only when promotion?.button is non-null, and to GONE otherwise. Since the listener is an anonymous object, I qualify the reference with this@MainAppPromotionPopupDialog so that promotion resolves to the dialog's property.

I'm also swapping the order in onViewCreated so bindActions runs before bindImage. That way the action setup is done before the image request starts, and the load callback has the final say on visibility. btnCancel still turns visible unconditionally. A test should load a promotion with a null button and assert btnAction is GONE after the image loads. A second case with a button should assert VISIBLE. The failure path of the listener probably needs a look too.